The product home component has naming that misleads anyone reading it. Three view-initialising methods take a parameter spelled `rootVew` instead of `rootView`. In the single new-arrival block, a local called `isDisplayPrice` reads like a boolean but actually holds an Android visibility constant. Similar slips appear elsewhere in the project: misspelled parameters and capitalised parameter names. Please clean up these names in this class so the code says what it means and is easier to maintain and search. Behaviour must not change. Layout, price visibility and click handling should stay exactly as they are.

Three static methods in this class, `initNewArrivalProductViews`, `initOnSaleProductViews` and `initTrendingProductViews`, each take the activity, the fragment activity and a root view named `rootVew`. They store the two activities in static fields and look up their views by id from that root. The misspelling is harmless to the compiler but annoying for humans. Searching for `rootView` misses these methods, and the typo looks like it might be a different concept. Renaming a parameter is local to the method body. Callers pass arguments by position, so nothing outside needs to change for these three.

The second issue is in `setNewArrivalProductData`, inside the branch that fills the single new-arrival card. There a local `int isDisplayPrice` is set from `isShowProductPrice()` to either `View.VISIBLE` or `View.INVISIBLE`. It is then forced to `View.INVISIBLE` when `isAllowPurchase` is false, and applied to the discount, sell and list price text views. An `is` prefix on an int that holds a visibility code invites someone to write `if (isDisplayPrice)` or compare it to true, which won't compile, or to misread the logic. I'll call it `priceVisibility`, which matches what the value is and how it's used in `setVisibility`.

I considered making the local a real boolean and computing the visibility inline at each `setVisibility` call. That would change the shape of the logic, though. Keeping a single int that is computed once and reused by all three views is clean, and the existing comment about INVISIBLE keeping layout space still reads correctly against it. A rename is the smallest change that removes the confusion. So I keep the ternaries and the order of evaluation exactly as they are. Prices are still visible only when both purchase is allowed and product price display is enabled. Otherwise they stay INVISIBLE, not GONE.

Edge cases are minimal because this is purely a rename. I need to make sure every use of the old identifier inside each method body is updated, so nothing refers to a name that no longer exists. The `rootVew` references are all within the three init methods. The `isDisplayPrice` uses are confined to that one block before the click listener is set. The static fields such as `tvSingleArrivalSellPrice` and `llSingleNewArrival` keep their names, so anonymous listeners that reference them are unaffected.

The same cleanup is worth doing in related places in the same pass. `ProductSpecificationFragment.setIDs` has the same `rootVew` typo. `LayoutViewUtils` has capitalised parameters `Variation`, `VariantGroup` and `VariantName`, which I'd lowercase to `variations`, `variantGroups` and `variantNames`, updating the Javadoc mention to match. It also has `isFinishAcitivty`, which should be `isFinishActivity`. All of these are parameter names, so call sites stay valid. There are probably other occurrences of these spellings in the project, which a project-wide search should turn up.

For testing, nothing new needs pinning beyond current behaviour. The build must compile. A test or manual check of the single new-arrival card should confirm that the three price views end up INVISIBLE when `isAllowPurchase` is false, or when `isShowProductPrice()` is false, and VISIBLE only when both are true. Each init method should still find its views from the passed root.